When a user opens the home screen and switches to the reading tab, the tab's page is created after the home has already resumed, so it never gets a resume of its own and does not load its content until the home is paused and resumed again. A tab page should load as soon as it is shown. The reading tests should prove this without faking a pause and resume.

Today the reading screen tests click the "reading" tab and then call controller.pause().resume() before they wait on the page. The first helper's doc comment says so plainly: the tab page loads when the screen resumes. Tab pages are created lazily in the home content view's createTabPage, which inflates the page, calls initViews and synergicViewDelegate, then stores it in mTabPages and returns it. A page built after the activity is already RESUMED misses that lifecycle event, so its onResume, where the loading probably starts, never runs until the next resume. The fix belongs in createTabPage. After the page is set up, it checks whether the hosting activity, as a LifecycleOwner, is at least RESUMED and calls page.onResume() itself if so. Pages made before the resume still get the normal one. I also mark an embedded AiCoursesMainPageView as not an independent page there.

The tests then drop the pause/resume. Both should still reach their state through idleUntil: the first after the page loads, the second after the home request fails, where the empty view must reach ERROR and contentLayout must be GONE. That shows the first show alone triggers the load.